The note editor misbehaves in two cases. If I open a saved note, clear all its text and press delete, the screen just closes and the stored note is still there. If I press save without changing anything, the return to the note view runs twice. Delete should remove a note that is saved even when the editor is empty, and an unchanged save should return to the view exactly once.

In the menu_delete case, the fragment closes the activity with no dialog whenever noteEditText has length 0. That treats an empty editor as "nothing to delete", but a previously saved note can be emptied in the editor and still exist in the database. So the shortcut must also require that the note was never stored, which is what isNoteSavedBefore() tells me. An empty, already-saved note then goes to deleteDialog() like any other.

In the save path for a saved note, when contentsOnLoad equals the current text, the code calls onBackPressed() inside that branch. Then, after both branches, it closes the note and main databases and calls onBackPressed() again. As the existing comment says, that commits two replace transactions. The trailing call already covers every path, so I drop the inner call and invert the condition. Only changed text triggers updateNote, reloadNoteFragIsNeeded(true) and the toast, and the databases are still closed before the single return. A test should check that an unchanged save returns to the view once and writes nothing. It should also check that delete on an emptied saved note shows the dialog, while a new empty note still just finishes.